The presentation tests work out the same layout measurements over and over. The character width, average char width plus one, and the header height, large font height plus 20, are each written out separately in the mouse helper, the JSON frame-size test and the XML width test. If the presentation ever changes its padding or font arithmetic, every copy has to be found and edited, and missing one gives confusing failures. The tests should compute each measurement once, from a single definition, without changing what any test checks.

Right now `mouse` pulls a `FontMetrics` and computes `charWidth` as `getAverageCharWidth() + 1` and `headerHeight` as the large font's first `FontData` height plus 20. It then places the event at the middle of the requested column and line inside the frame. `showsEveryJsonDocumentInItsOwnMeasuredFrame` repeats the header height formula in its own local. The XML width test inlines `metrics().getAverageCharWidth() + 1` directly in its assertion. These are three hand copies of layout rules the presentation owns, and nothing but care keeps them in sync.

I'll add two small private helpers next to `frameAt`: `charWidth()` and `headerHeight()`. Each returns the same expression as before, so no expected value changes. I'm choosing methods over fields set up in a before-each hook because `metrics()` and `presentation.getLargeFont()` depend on the presentation that `open(...)` creates. Computing them lazily at the point of use avoids ordering problems between setup and the font being available. The calls are cheap, so recomputing them a few times per event doesn't matter.

In `mouse` I'll drop the `FontMetrics` local and keep only a `lineHeight` from `metrics().getHeight()`, because the y coordinate uses it twice. The x coordinate becomes `10 + column * charWidth() + charWidth() / 2`. The y coordinate keeps the frame top offset, minus the vertical offset, plus 10, `headerHeight()`, and the line offset plus half a line. That is the same arithmetic as now, including the integer division. The JSON test loses its local `headerHeight` and calls the helper in both size assertions. Its `lineHeight` local stays. The XML test's width assertion becomes `widest.length() * charWidth() + 20`.

No production code changes. Nothing new needs a test. The check is that every existing test still passes unchanged, which confirms the helpers reproduce the old values exactly. The only risk is a typo in the copied formula, and that would show up at once as a failing size assertion or a misplaced click.